The Robolectric tests that drive the whole app leak into each other. Screens from earlier tests stay alive in the same sandbox, and HTTP replies still in flight from them, such as a user refresh, can land in a later test and change the app state it is checking. The failures depend on timing and are hard to trace. Tests should start and log out from a clean slate, with nothing pending from before. The new order and goods tests also need to press back several times and choose options in the filter drop-downs, which today only the store list test can do.

Today the shared test helper's `launch()` starts the fake server, binds `UploadService`, builds `MainActivity` and idles. `logout()` clears the stored user and sets `EcsApp.user` to null. Neither one does anything about network calls that earlier tests started through OkGo. `settle()` just waits a fixed 2000 ms for replies to arrive. In this sandbox the activities and fragments of earlier tests are never torn down, so a late reply still reaches them. Their callbacks can rewrite `EcsApp.user` or other shared state in the middle of the next test. That is probably why tests pass alone and fail as a suite.

The fix is to cancel every call still in flight when a test launches the app and again at logout. Waiting it out with `settle()` is not enough, because it only covers replies that arrive within the window and makes every test slower. Tearing down the old screens would be a bigger change and would still leave shared callbacks behind. OkGo keeps its live calls in a private `liveCalls` set. I'll reach it through reflection, cast it to a set of okhttp `Call`, and call `cancel()` on each one. The cancel loop runs inside `synchronized (calls)`, since OkGo probably adds and removes entries from network threads and iterating without the lock could throw a concurrent modification error. I'm assuming that set is a synchronized collection guarded on itself, and I need to check OkGo's own locking. If the field is ever renamed, a silent no-op would bring the flakiness back unnoticed. So any `ReflectiveOperationException` is wrapped in an `IllegalStateException` and the test fails loudly.

The call goes in `launch()` right after `server()` and before the activity is built, so the new activity never sees stale replies. It also goes at the start of `logout()`, before the user is cleared, so a pending user refresh can't put back the user we just removed. Cancelling also cuts off this test's own unfinished requests. That is intended at these two points, since the test is starting over or dropping the session anyway.

Separately, the new OrderTest and GoodsTest need two shared helpers. The first is `back(activity, times)`, which calls `onBackPressed()` and idles after each press. The second is the drop-down picker that currently lives as private helpers in StoreListTest. I'll move `pick` and `visibleList` into the support class. `pick` will take the drop-down as a plain `View` instead of a `DropDownMenu`, because it only needs ViewGroup children. It clicks the tab at the menu index inside child 0, then searches for the first visible `ListView`. It builds each row through the adapter, matches the row's text exactly, and performs the item click. If no row matches, it throws `AssertionError` with "no option …". `visibleList` skips any subtree that isn't `VISIBLE`, so the list of a closed menu is never picked up.

StoreListTest then keeps a thin `pick(menu, option)` that passes `R.id.filterDropDownView` to the shared helper. It drops its private copies and the imports of `ViewGroup`, `ListView`, `TextView` and `DropDownMenu`. The support class gains imports for `ListView`, `OkGo`, okhttp3 `Call` and `java.util.Set`.

For tests, the existing StoreListTest filter cases should pass unchanged through the shared `pick`. Running the whole suite in one sandbox should show tests no longer affected by earlier tests' replies. In particular, a test that logs out should stay logged out even when an earlier user refresh is still pending.